In the scorecard views for the team game modes (cases 13 and 14), the local flag that decides between the stableford display and the best-ball display is called isBestBall. It is true exactly when the mode is GameMode.TEAM_STABLEFORD. So a true value shows "Team Punkte" with the positive colour, and a false value shows "Best Ball Schläge". The name says the opposite of what the flag means, which invites someone to invert a condition by mistake. I want the flag named for what it tests, in both the stat display and the "Best" row, with no change in behaviour.

Both team-mode blocks set their flag from sample.getMode() == GameMode.TEAM_STABLEFORD: the one that shows the total stat and the one that builds the "Best" row and its total. The flag is passed as the last argument to DocumentScreens.bestHoleScore. In the stat block it also picks the colour and label for showStat. True gives BaseColors.positiveColor and teamPoints. False gives BaseColors.neutralColor and "Best Ball Schläge". The double negative in !isBestBall ? "Best Ball Schläge" : teamPoints makes the mismatch plain. The best-ball label is chosen when the flag called best-ball is false. The comment above it repeats the confusion by saying that isBestBall selects "Team Punkte".

The code suggests two ways to fix it. I could keep the name and invert the comparison, so that the flag really means best ball. But then every use would need flipping, including the argument to bestHoleScore, whose parameter probably expects "is stableford". That risks a behaviour change for a purely cosmetic goal. Renaming the local to isStableford keeps every expression's truth value the same and makes the name match the equality test. It is also safer than guessing what the other mode in case 13/14 is called.

The rename touches the declaration and every read in both blocks. In the stat block that is the bestHoleScore call inside the hole loop, the colour ternary and the label ternary. In the row block it is the bestHoleScore call used for each row cell and the one in the total loop. The comment in the stat block needs updating too, so it says isStableford selects "Team Punkte" and the positive colour. The other comments describe bestHoleScore and dot cells and do not mention the flag, so they stay as they are. The replaceable-group keys and the showStat and showPlayerRow arguments stay the same. It is worth checking the parameter name in DocumentScreens.bestHoleScore to confirm it reads as a stableford flag, but that lies outside this edit.

No behaviour should change, so a test should pin down the current output. Under TEAM_STABLEFORD, the stat should show "Team Punkte" in the positive colour. Under the other case 13/14 mode, it should show "Best Ball Schläge" in the neutral colour. In both modes, the total and the "Best" row values should be identical before and after the rename, including holes without a par entry, which add 0.